When I end a fake video call from the Message or WhatsApp screen and go back to the options screen, the call duration timer keeps counting in the background. Ending a call should stop its duration timer, so a leftover count doesn't keep running or carry over into the next call.

In NTDViewMyVideoCallActivity, the end-call handlers on vEndCallMessage and vEndCallWhatsApp hide the in-call layout and the front-camera view, then show loOption. Neither touches callTimer, so the timer probably runs until something else stops it, likely onStop. It keeps ticking and updating labels the user no longer sees. The voice call activity and the after-30s video activity have the same gap, and their end-call paths get the same fix.

The smallest fix is to call callTimer.stop() first in each of these two debounced click handlers, the same place the screen is being torn down. A single shared helper would be tidier, but it would mean reworking handlers that each hide different views. Still to check: whether starting a new call restarts the timer from zero after stop(), and whether any other end-call path in this activity also needs a stop. A test should end a call, wait, and confirm the duration labels stop changing and the next call starts fresh.